The regknw command code in RegisterKnowledge uses raw numbers for its error codes. It uses 386 for "insufficient arguments" and 402 for "unknown option", both when printing the error message and when choosing the process exit status. The log notification command, AutoLogNotification, does the same with 386. These bare numbers are hard to read, and if one copy drifts the printed message and the exit status could stop matching. The commands should refer to these codes through shared named values so their meaning is obvious. What users see, both the messages and the exit statuses, must stay exactly as it is today.

In RegisterKnowledge's argument handling, each bad-argument path calls CLIBase.printErrorMessage(386), prints "Type 'ca regknw help' for usage.", and then calls System.exit(386). This happens in four places. Three are when the first argument is not "r"/"u" (or "rdef"/"udef") in the different argument-count branches, and one is when args.length is 0. unknownOption() sets s_exitErrorCode = 402 before calling finishAll(). AutoLogNotification.main passes 386 to doSystemExit when argv is empty. The same number appears twice in each of the four RegisterKnowledge paths, once for the message and once for the exit status, and nothing ties the two together except the literal.

I'll use named constants on CLIBase, INSUF_ARGS and UNK_OPT, because CLIBase is already the class that owns printErrorMessage and the error-code space. Putting them there means every CLI class, including AutoLogNotification, which extends CLIBase, can share them. Private constants inside RegisterKnowledge would leave the log command with its own literal, and a local enum would not fit printErrorMessage's int parameter. CLIBase must define INSUF_ARGS as 386 and UNK_OPT as 402, so that the message lookup and the exit statuses don't change. If those constants don't already exist in CLIBase, I need to add them there.

Nothing about control flow changes. The same branches still print, exit or call finishAll in the same order. The "help" text and the 138 exit for no remaining files are left as they are. I should grep for other stray 386 and 402 literals in the CLI classes and convert any I find. A test should check that running regknw with no arguments, or with a bad first argument, still exits with 386 and prints the same message. It should also check that an unknown option still produces exit code 402, and that the ca log command with no arguments still exits with 386.